Two WebViewChromium methods, applyBackgroundColor and the one that hands a SparseArray to the contents, run their work twice when called off the UI thread: once through the posted or blocking UI-thread task, then again directly on the calling thread. Each should run exactly once, on the correct thread.

Both methods check dispatcher.checkNeedsPost(). When it is true, applyBackgroundColor queues itself through factory.addTask, and the SparseArray method runs this.contents.a(sparseArray) through factory.runVoidTaskOnUiThreadBlocking. After that neither method stops. Control falls through to the direct call, awContents.g(backgroundColor) or this.contents.a(sparseArray), on the non-UI thread. So the work happens twice, and one of those runs is on the wrong thread. The blocking case runs the call twice in a row. In the posted case the direct call probably runs before the queued task.

The fix is to return right after handing the work to the UI thread. That keeps the existing post-or-run shape and makes each branch do the work once. The UI-thread path stays as it is, and ensureStarted still runs first. A test should call each method from a background thread and check that the underlying contents call happens once, and only on the UI thread. Other methods in this file that use the same checkNeedsPost pattern probably need a look for the same missing return.